When in-app review is enabled, the home screen should prompt the user to rate the app through Google Play's standard in-app review flow. Today the prompt goes through unclear helper types that are hard to read and verify. It should ask Play for the review flow and show it when Play answers.

When AdmobAds.reviewEnabled is set, NewHomeActivity builds a manager through r9.d_2.o(this), which returns an r9.b_2. It calls a() on that manager and attaches an androidx.media2.player.c_2 built with the number 26, the activity and the manager. It is unclear what these names do or what 26 selects, so I can't confirm the review flow is actually requested and launched. I'll use the Play review library directly: ReviewManagerFactory.create, then requestReviewFlow. On success, a small named listener that holds the activity and manager calls launchReviewFlow. I'm choosing a named class over reusing that numbered dispatcher because its one purpose is plain to read. Failure gets no handler, which is fine because the prompt is optional.

The project probably needs the Play review dependency on its build path, which still needs a look. In HomeScreenTest, Robolectric has no Play Store, so the flow can't finish there. The test should check two things. First, no PlayCore log appears before the flag is turned on. Second, after building the activity and idling the main looper, PlayCore logs a message containing "requestInAppReview". That replaces the old check for "review flow launched" under the ReviewManager tag.